The lock screens that confirm or unlock a password pick the keyboard with bare numbers: `2 | 16` for a hidden numeric PIN and `11` for the minimum API level. Readers cannot tell what these mean without a comment. The same rule lives in `ConfirmLockPassword` and `PasswordUnlockActivity`. Both should state their intent through named platform constants, with no change in behaviour.

Right now `ConfirmLockPassword` reads the layout's input type into a local called `id`. Then, only when `Build.VERSION.SDK_INT >= 11`, it sets the input type. An alphabetic password keeps the layout's value; anything else gets `2 | 16`. The comment explains that this is `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_VARIATION_PASSWORD`, and that the variation only exists from API 11. `PasswordUnlockActivity` does exactly the same thing. The literals work, but they need that comment to make sense. The name `id` is also misleading, since the value is an input type, not a view id.

I'll import `android.text.InputType` and use `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD`. I'll compare against `Build.VERSION_CODES.HONEYCOMB` and rename the local to `inputType`. These constants are compile-time values, so referencing them is fine even on pre-11 devices: they are inlined. The comment can be trimmed to just the API 11 note. Both activities need the same edit so they stay in step. There should be no behavioural change. A test should confirm that a numeric quality still gives a hidden numeric field on API 11+, and that alphabetic passwords and older devices keep the layout's input type.